The quick settings dialog and the link long-press menu should be checked as they actually appear on a phone-sized screen. Today the tests only look the views up. A label or action can exist in the view tree yet end up with zero width or height, and the tests still pass. On a 1080x1920 screen, every quick-settings title should show once, in order, and all ten link actions should be visible.

The quick settings test finds each Switch by its title, checks the expected initial state and clicks it, but it never lays the dialog out. A title that measures to nothing, or extra stray text, would go unnoticed. I will add a static helper, `laidOut`, that takes the latest dialog's decor view, measures it exactly at 1080x1920, lays it out and returns it. `LinkMenuTest` can reuse it to check that its ten buttons all get a non-zero size. The toolbar's Refresh button probably also needs a check that it carries the "Refresh" label.

In the quick settings test, I collect all `TextView`s before layout. After layout I keep only those with positive width and height. I must exclude `Switch`, because it is itself a `TextView` and would otherwise show up in the list. The visible texts must equal the title list exactly and in order, so a missing, duplicated or out-of-order label fails. The dialog's layout probably needs adjusting so that each title really gets space at this screen size. I will confirm that by running the new assertions.